The pre-match detail screen for a single event cannot be obtained through the offer module's Koin setup. Asking Koin for the pre-match details view model with a pre-match details parameter fails, because neither the view model nor the things it depends on are registered. It should resolve and load an event's details. A valid event should end in a successful valid result. An event that no longer exists (for example id 9999 against the seeded backend) should end in a successful "invalid or expired" result rather than an error. This matters because job 17 of the offer flows is currently unreachable and untested.

Today OfferModule wires the country repository, the bet toggle factory and view models for top leagues, country and league matches, but not PreMatchDetailsViewModel. A test that asks getKoin() for that view model with a PreMatchDetailsParam and a SavedStateHandle has nothing to resolve. The view model needs an event source that reports an event's status as started, gone or valid. It also needs an ErrorMapper and a NavActionMapper, none of which this module binds yet. Its remaining get() arguments are probably already provided elsewhere, since the sibling view models take similar ones, but that still needs a look.

I build the EventSource from ServiceResourceSource, using PreMatchDetailsFetcher for fetching and PreMatchDetailsLoader for loading. I attach onFailure so that failures go to PreMatchDetailsOnFailure and get logged. The cached path the rest of the sources suggest would wrap this in EventIdFetcherAdapter over app/cache, but that cache layer isn't in the build. So I leave it uncached, note that in a comment, and expose it through a small anonymous EventSource that delegates get(EventId). ErrorMapper becomes ResourceErrorMapper(get()), and NavActionMapper becomes DefaultNavActionMapper with the named "baseUrl". Those two classes need their own fixes to compile: ResourceErrorMapper has to use ChangePasswordLocation.fromLocation in place of AppRoute.parse, and DefaultNavActionMapper has to pass screenNameSuffix to createWebScreenParam. The renamed LoadState2, whose failure state carries ActionNotice, also has to line up with the view model's screen state.

The view model definition destructures the PreMatchDetailsParam and passes param.eventId.toInt() as the id. The test also hands over a SavedStateHandle as a second parameter. Presumably Koin's parameter resolution serves that handle to one of the get() slots, which I should confirm against the constructor. Converting EventId to Int assumes ids fit in an Int; the seeded ids 5002 and 9999 do.

The test should resolve the view model twice and collect screenStateFlow until it reaches LoadState2.Success. For 5002 the data should be LandaRioResult.Valid. For 9999 it should equal Success(LandaRioResult.EventInvalidOrExpired), which pins down that a missing event is a successful expired state rather than a Failure. The test class doc should list pre-match detail (17) among the covered jobs.